The Channel class stores the content ID in a field called episodeNumber and the menu option in a field called categories. The names do not match what the values are, so callers read them wrong and misuse them. The fields should be named for what they actually hold.

Channel currently has two fields, episodeNumber and categories, set from constructor parameters of the same names. Their real use is in LiveActivityEpg.onChannelSelected. There, episodeNumber is the key for lastContentId and is passed to setIdContent and setVal1. categories goes to setIdOption, setOption, and as the first argument of sendSettings. So the first holds a content ID and the second a menu option. I'm renaming them to contentId and option, in both the final fields and the constructor parameters, and keeping the parameter order. I'm not adding comments or wrapper accessors that would keep the old misleading names alive.

Because the fields are public and final, every read site must change in the same pass. That covers LiveActivityEpg. Other callers of the Channel constructor or readers of these fields still need a check, though passing by position means constructor calls compile unchanged. Behaviour should stay identical. A test should build a Channel and confirm that contentId and option come back exactly as passed.